The shared test helper that opens a served screen for Robolectric tests is harder to read than it needs to be. It builds the intent without a target, patches the class in later through a fully qualified RuntimeEnvironment call, and keeps a one-use controller variable. I want it simplified so the intent is complete from the start, with no change to what the tests check.

Right now `open` in ServedScreenTest creates a bare `Intent`, adds the extras the list screen sends, and only when calling `Robolectric.buildActivity` does it call `intent.setClass(...)` with a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The result goes into an `ActivityController<T>` local that exists only so `setup().get()` can be called on it. It works, but the target component shows up far from where the intent is built, and the import list names a controller type that exists only for that one local.

I'll construct the intent with `new Intent(RuntimeEnvironment.getApplication(), screen)` so it is complete up front. I'll import `RuntimeEnvironment` normally and drop the `ActivityController` import. Then I'll return `Robolectric.buildActivity(screen, intent).setup().get()` in one chain. The extras and their values stay the same, and so does the setup lifecycle, so the screen tests should see identical activities. No new test is needed. The existing screen tests, such as PictureScreenTest's permission-denied case, still exercise this path.